The builder for ApiTriggerQueryCriteria spells its local variable "apiTirggerQueryCriteria", with the letters transposed. Anyone reading or searching the code for the class name misses this spot, and the typo looks careless next to the correctly named type. A few related classes have the same problem: parameter names that misdescribe or don't match what they hold. I'd like these names cleaned up so they read correctly and match the fields and types they refer to. Behaviour must not change.

The build method in the builder creates a new ApiTriggerQueryCriteria and copies each builder field into it, from triggerIds through errorMsg. It then returns the instance. The local variable holding it is misspelled "apiTirggerQueryCriteria". The comment above the method notes that the built object and the builder share field references, so later changes to one show in the other. That is true because the method assigns collections directly instead of copying them. This is a naming fix, so I'm leaving that sharing alone.

I'll rename the local to apiTriggerQueryCriteria in every assignment and in the return. It is a method-local name, so nothing outside build can refer to it, and no caller needs to change. I'm choosing a plain rename over restructuring the builder, for example by copying lists defensively or chaining setters. Either of those would change behaviour, and the goal here is only readability.

The same cleanup fits a few sibling classes. The AddTriggerNotification constructor takes "identify" but stores it in actionId, so the parameter should be actionId. In ApiDiscoveryStatus, the activityStatus map is keyed by what is passed as "discoveryProfileName", and the cleanup names that key discoveryProfileId, consistently across isDiscoveryItemActive, setDiscoveryItemStatus and isDiscoveryJobActive. In ApiCredentialProfile, the service parameters are variously called dNDService and dNDsSrv, and they should all just be "service". Java parameter names are not part of the call signature, so callers are unaffected. I should still check that nothing relies on these names through reflection. No new test is strictly needed. If there is an existing builder test, it should confirm that every field, including asc and errorMsg, still lands on the built object.